In the home list, a row that once showed tags keeps showing its tag flow layout after that item's label is cleared and the list refreshes. A row whose item has no label should hide its tags, so stale labels from an earlier bind do not appear.

Today HomeGYLikeHolder sets the flow layout's tag to the position only when the label is non-empty. After that, it decides visibility purely from whether the tag equals the position string. Once a row has been bound with a label, the tag stays set. If the same item later loses its label and the row is rebound at the same position, the tag still matches and the layout stays VISIBLE. ThemeTripHolder has the same pattern and, in its visible branch, goes on to split the label. A null label would break that.

I could clear the tag whenever the label is missing. But the simplest fix that keeps the existing tag scheme is to also require a non-null label in the visibility condition, in both holders, and update their comments. The StartTest check should null the first item's label on the home list, notify the adapter, and wait until no layout is pending. It should then assert that the first child's gyl_flowlayout is INVISIBLE.